The notification's Hide, Stop and Open Settings actions do not reach the overlay service, so tapping them does nothing. Each tap should be delivered to the service with its action. The broadcast sent when the service is destroyed unexpectedly should also use the app's own action name.

Right now the hide, stop and settings intents are built with only an action string, ACTION_HIDE, ACTION_STOP or ACTION_SETTINGS, and no target component. When they are wrapped in the notification's PendingIntents, probably as service intents, nothing explicitly names EasyTouchService. Recent Android versions refuse implicit service intents, so the taps go nowhere. I will use the Intent constructor that takes the action, a null data URI, this context and EasyTouchService.class. That keeps the action string the service switches on and makes the target explicit. Adding intent filters and relying on resolution would not help, because implicit service starts are rejected anyway.

In onDestroy, the restart broadcast uses "com.droidudes.easytouch". That is probably a leftover name that no receiver in this app listens for. I will change it to "com.droidudes.eightballlinefree" and still need to check that it matches the receiver declaration. A test should send each notification action's PendingIntent and check that the next started service is EasyTouchService carrying that action. It should then hand that intent to the service and check the resulting effect, such as the windows hiding or the service stopping.